When the name dialog in the AVF report screen closes, through either OK or Cancel, the soft keyboard sometimes stays up or even pops open instead of going away. Closing the dialog should always leave the keyboard hidden, so that it does not cover the report.

The dismiss listener on alertDialog gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. A toggle flips whatever the keyboard's current state is. If the keyboard was up while the user typed the name, dismissing hides it. If it had already closed, for example because the dialog's window went away first or the user hid it by hand, the toggle forces it open on the activity. The comment above the listener even says "Toggles", and that is the bug: the result depends on prior state. The fix is to hide explicitly with hideSoftInputFromWindow. I pass the activity's decor view window token, since the dialog's own window is gone by the time onDismiss runs. Hiding when nothing is shown does nothing, so the call is safe to repeat.

I also update the comment to say the listener hides the keyboard. A manual test should cover three cases: dismiss via OK, dismiss via Cancel, and dismiss after the keyboard was already closed by hand. In each case the keyboard should end up hidden.